The feedback screen's Kotlin code is harder to read than it needs to be. `initView` copies the binding into a local alias `mBinding` and uses that instead of the class's own `mDataBinding`. The click handlers take a parameter named `it`, which reads like the implicit lambda name and hides what it holds. The submit handler's binding parameter is also named `mBinding`, like a member field. I want the naming made plain and consistent with the rest of the app, and the behaviour must not change at all. The goal is to make the feedback screen easier to maintain.

Right now `initView` begins with `val mBinding = mDataBinding` and then uses that alias for everything. It sets the toolbar title to "意见反馈", wires the back button, wires the three type chips `t1`–`t3` and the commit button, and attaches a TextWatcher. That watcher's `afterTextChanged` writes "length/500" into `tvInputCount`. The alias adds nothing, because it is the same object as `mDataBinding`. It also carries an `m` prefix, which normally marks a member, so it looks like a field shadowing another field. The private handlers `onTypeOneClick`, `onTypeTwoClick` and `onTypeThreeClick` take a `View` parameter literally named `it`. `onSubmitClick` takes `mBinding` and `it`. Inside a named function `it` is just an ordinary identifier, but a reader instinctively takes it for a lambda receiver.

I'll drop the alias and reference `mDataBinding` directly everywhere in `initView`, including inside the TextWatcher's `afterTextChanged` and in the call to `onSubmitClick`. The handler parameters become `view`, and the submit handler's binding parameter becomes `binding`. I considered keeping a local but renaming it to `binding`. Using `mDataBinding` directly matches how the other screens touch their bindings, so it's the more consistent choice. Each chip keeps toggling its own `isSelected`, which is the behaviour the existing comment describes. The lambdas still pass `it` through unchanged, so every call site keeps its meaning.

There is one edge case to check. The TextWatcher captured the local alias, and after the change it reads `mDataBinding` from the activity at callback time. That should be the same instance for the activity's lifetime, but it is worth a look at how the base class assigns that property. The same applies to `onSubmitClick`, which reads `etContent` and `etPhone` through whatever binding it receives. Since I pass `mDataBinding`, the values are identical. The empty-content check and the confirm-dialog flow below it stay untouched.

Similar cleanups (unused locals, `it`-named parameters, clearer names) are going on in sibling screens, so I'll keep the naming style aligned with them. Because nothing observable changes, a test mainly needs to pin down behaviour. Typing updates the counter to "N/500". Tapping a chip flips its selected state independently of the other chips. Submitting with empty content is still blocked, while an empty phone still goes through to the confirm dialog.